The grid layout's constructor takes two unnamed sizes, `m` and `n`. Internally the first one is stored in the field called `columns` and the second in `rows`, yet the layout treats the first as the row count. Anyone reading or changing the sizing logic has to keep that inversion in their head, which invites mistakes. The constructor parameters and the internal fields should read naturally as rows first, then columns. Layout results must stay exactly as they are today. Also drop the needless copy of the default constraint string when a component is added without one.

Today `AlignedGridLayout(int m, int n, ...)` forces `m` to 1 when both arguments are 0, then assigns `columns = m` and `rows = n`. The sizing block follows that mislabelling consistently. In the plain case it sets `rowCount = columns` and `columnCount = rows`. When `columns` is 0 it derives `rowCount` from `rows`. When `rows` is 0 it derives `columnCount` from `columns`. So the first argument really is the number of rows. Only the field names are crossed. The behaviour is coherent, but the code says the opposite of what it does.

I want the names to match the meaning rather than change any behaviour. I'll name the constructor parameters `rows` and `columns`, store them in the matching fields, and rename every use in the sizing block at the same time. The "both zero" fallback still forces the first argument to 1. The zero-rows case derives `rowCount` from `componentCount / columns`. The zero-columns case derives `columnCount` from `componentCount / rows`. The overflow case, where `rows * columns < componentCount`, still fixes `rowCount` to the first argument. I'll leave the odd `do { ... } while (false)` with its `continue` exits and the `Counter.count++` call in place. Their purpose is unclear, and touching them is outside this cleanup. Swapping the field declaration order is only cosmetic.

The risk is missing one occurrence and silently transposing grids. Because of that, the constructor, the zero checks and the overflow branch all need renaming together. Other methods in the class that read `rows` or `columns` directly also still need a look, so their meaning flips consistently. Callers don't change, because the argument order is the same.

In `addLayoutComponent`, `new String(strTable[5])` only allocates a copy. Using `strTable[5]` directly gives the same contents. It is probably fine, but anything comparing constraints by identity would notice, so that is worth checking.

A test should fix the computed row and column counts for a normal grid, for a grid with 0 rows, for one with 0 columns, for one with both 0, and for an overflowing grid. It should confirm these match what the layout produces now.